The infected witch spells its timing values as bare numbers even where a named value is meant: the death-removal tick, the cast-pose and hurt-pose durations, and the walk-motion threshold. One comment exists only to say that a literal 36 matches the death animation length. This makes it easy for the logic and the animation to drift apart when someone tunes one of them. The numbers should be expressed once, by name, in the places that use them. In-game behaviour must stay exactly as it is. The infected vindicator gets the same cleanup.

In the death-tick branch the witch removes itself once `f_20919_` reaches 36 and it is not already removed (`m_213877_`). A comment explains that 36 matches `DEATH_ANIMATION_TICKS`. `triggerCastPose` sets `castPoseTicks` to 18. `triggerHurtPose` sets `hurtPoseTicks` to 10. `isVisuallyWalking` compares the squared horizontal speed against 1.5E-5. Each literal is a second copy of a value that should live in one place. If the death animation length changes, removal will fire at the wrong tick, and nothing but a comment ties the two together. The constructor also casts `entityType` to `EntityType<? extends Witch>`. That cast is redundant, because `EntityType<? extends InfectedWitchEntity>` already satisfies the parameter type.

I'll use `DEATH_ANIMATION_TICKS`, `CAST_POSE_TICKS`, `HURT_POSE_TICKS` and `WALK_MOTION_THRESHOLD_SQR` at these sites, and drop the cast. The old comment that restated 36 has nothing left to say, so I'll trim it to the part about the removal guard. Each constant must hold exactly the value it replaces: 36, 18, 10 and 1.5E-5. The witch's hurt window is 10 ticks, while the vindicator's is 9, so each class needs its own constants rather than shared ones. I still need to check which of these constants are already declared in the witch class and declare any that are missing. Some comments still quote the raw numbers, such as "the 18 cast ticks" and "1.5E-5 is about 0.0039 squared". Those remain correct as descriptions, so I'll leave them.

The vindicator gets the same treatment, plus its attack-distance check switches from 6.25 to `ATTACK_POSE_DISTANCE_SQR`. A test should pin down the behaviour. Removal should happen on the tick the death counter reaches 36 and not before, and only once. The cast pose should last 18 ticks and clear the hurt pose. The hurt pose should last 10 ticks. The walk check should flip just above 1.5E-5.